On the app detail screen, the normal and dangerous permission lists keep growing: each time the detail info is shown again, the same permission entries are appended to the old ones. Clearing the screenshot adapter also leaves stale images on screen. Both should show only current data.

When the detail info arrives, the view fills the version, size and download-count text views. It then walks info.mGroupSet through the PackageManager and adds permission rows to mNormalPermissions_ll and mDangerousPermissions_ll. Nothing empties those LinearLayouts first, so if the info is bound more than once, the rows pile up and show as duplicates. The simplest fix is to call removeAllViews() on both containers just before the try block that rebuilds them. I could instead check whether a row already exists before adding it, but a full rebuild is cheaper to reason about and keeps the permission loop as it is.

Separately, the adapter's clear() empties mBitmapList without telling the view, so the gallery keeps drawing bitmaps that no longer exist. That could probably even cause an index error. Adding notifyDataSetChanged() after the clear fixes it. A test should bind the same info twice and check that the child count of each permission container stays the same. It should also check that the adapter reports zero items after clear() and that the bound view refreshes.